Playback and ringtone setting in the music player misbehave. Pausing and pressing play again after the first track has started reloads it from the beginning instead of resuming. The progress display does not follow pause and resume, and it jumps rather than moving smoothly. Skipping tracks leaves the old players unreleased. If the media store refuses to create the ringtone entry, the default ringtone can be overwritten with nothing, and some failures show no message. Resume should continue the same track, progress should follow the real position, and ringtone failures should keep the old default and say so.

The play/pause handler pauses the player but leaves the progress timer running. On resume it only restarts the player, so the position shown drifts from the real one. The first press goes through `playResource`, which never clears `firstPlay`. The `firstPlay.value = false` on the resume branch is only reached once `firstPlay` is already false. So after the first track starts, every pause-and-play sees `firstPlay` still true and reloads the track with a fresh player. That is the "restarts from the beginning" complaint. I'll clear `firstPlay` inside `playResource`. On pause I'll cancel the timer, and on resume I'll start a new one against the same player.

A restarted timer has to begin from where the player actually is. `startProgressTimer` resets `currentPosition` to 0 and counts down the full `duration`, so a resumed timer would show 0 and run past the end. It would also probably fire its finish handling too early or too late, which may be what touches `isPlaybackFinished`. Instead it should seed `currentPosition` from `player.currentPosition` and count down `duration - currentPosition`. From the start of a track this is the same as today.

`playResource` resets the old player and then drops it for a new `MediaPlayer.create` instance. The old one is never released, so each skip leaks a native player. I'll release it after the reset. Anything still reading the old reference would then hit a released player. The comment already says callers cancel and restart the timer. The completion handler starts a new timer but never cancels the old one, so I'll cancel there too. The next and previous paths still need a look to confirm they cancel before this call.

For the ringtone, when `insert` returns null the copy is skipped. `newUri` is then null and goes straight into `setActualDefaultRingtoneUri`, which would clear the user's default. Another choice would be a separate null branch. But the surrounding try/catch already turns failures into `setIsRingtoneSet(false)` plus a toast, so asserting non-null and letting it throw reuses that path. The outer catch only prints the stack trace today. It should report the same failure and toast. The inner catch should close `fOut`. Separately, the cursor lookup closes the cursor only inside the branch that found a row, so an empty result leaks it. Closing it after the block covers both cases. On the screen side, the progress bar computes from the raw position and ignores the animated value. It should divide the animated position by the duration.

Tests should pin three things. First, play, advance, pause, advance, play keeps the same `mediaPlayer` instance, its position is at least what was reached before pausing, and `isPlaybackFinished` stays false. Second, after skipping away from a track, that track's player is in the END state. Third, with a content provider for "media" that returns an empty cursor and refuses inserts, choosing Ringtone leaves the previously stored ringtone setting untouched and shows "Unable to set as Ringtone".